The online-look screens have no way to get an agent's certification and training items for a city. The backend has a list of these items, and the app should load it so the screen can show the agent's list, or an empty view when there are none.

HouseApi already covers the online-look and visit-live calls, such as getLiveList at the rooted path "/newhouse/visitlive/list", but nothing reaches the visitonline authlist endpoint. I am adding a GET at "/newhouse/visitonline/authlist" that returns Result<ListVo<AuthListBean>>. It uses a leading slash, like the neighbouring online-look calls. The WorkApi visitonline calls use relative paths, so I want to keep this one consistent with the HouseApi ones instead.

There are only two parameters, agent_id and city_code, so I am passing them as explicit @Query arguments. The QueryMap style getLiveList uses would hide which keys the endpoint expects. The new AuthListBean model has to be imported. OnlineLookListViewModel will call this and publish every result, a network failure included, so the observer can fall back to the empty view. A test should check the path, both query names, and that a null result still reaches the LiveData.